The comment screen's view model no longer compiles against the comment use cases. Those use cases now expose their request inputs as plain properties instead of Java-style setter methods, so every place that configures one before running it is broken. I want fetching comments and replies, liking, unliking, deleting, undoing a delete and reporting a comment to behave exactly as before: the same values reach the same use case fields, and the same results are posted. The comment dialog and its host need to stay consistent with these use cases too.

Today each operation in `CommentViewModel` fills its use case through calls like `setVideoShareUUID`, `setLinkLoadMore`, `setCommentShareVideoUUID` and `setVideoShareCommentUUID`, then calls `execute` with `onComplete` and `onError` blocks. The use cases are moving to Kotlin-style mutable properties, so those setter names probably no longer resolve. The calls fail to compile even though the logic around them is fine.

The cause is purely how the inputs are written into the use cases, so I only touch the configuration step. Each setter call becomes a property assignment on the same field: `videoShareUUID`, `linkLoadMore`, `commentShareVideoUUID` and `videoShareCommentUUID`. I could add compatibility setter functions to the use cases so this file stays untouched. That would bring back the Java-shaped API the conversion is trying to drop. If a function's name matched the JVM setter the property already generates, it could also clash at the platform-declaration level. Assigning the properties directly is the idiomatic result and needs no extra surface on the use cases.

The mapping has to stay exact. In `doGetChildCommentOfVideo`, the parameter is `commentVideoShareUUID` but the use case field is `commentShareVideoUUID`. The names differ, and I keep writing that parameter into that field rather than "fixing" either name here. Everything after the assignments stays as it is: the `execute` blocks, the way unlike and delete judge success by the absence of an error, and which LiveData each path posts to or leaves alone. `linkLoadMore` can be an empty string for the first page. Callers in the dialog now turn a null link into `""` before calling in, so the view model's parameters can stay non-null `String`.

The same property shift reaches other places that I update alongside this one. `HostActivity.showDialogComment` configures `CommentVideoDialog` through `onCommentDialogDismissListener`, `videoShareUUID` and `isKeyboardShown`. `DetailListViewModel` sets `targetPosAt`/`targetPosId` on the follow response and `videoUUID`/`videoSharedUUID` on the report use case. `CommentVideoDialog` needs its overrides brought in line with the nullability the Kotlin APIs now declare. `onConfigurationChanged` takes a non-null `Configuration`, and the reply and load-more callbacks take a nullable user name and link, which are coerced to `""` before being passed on. While I'm in `showReplying`, I'm also fixing the reply banner. It sets `layoutReplying` to `GONE` right before filling `tvReplying`, so the "is replying" text is never visible. It should be `VISIBLE`. Other use cases or callers in the project that still use the old setter names need a look.

One thing to watch is that each use case instance is shared across calls and mutated before every `execute`. Property assignment keeps that behaviour: a second call simply overwrites the fields, as the setters did. I'm not changing that sharing here, only how the fields are written.

Tests should pin down the plumbing. For each operation, a test should check that after the call the use case holds exactly the arguments passed in, with the child-comment UUID going into `commentShareVideoUUID`. A test should check that an empty `linkLoadMore` comes through as an empty string. Tests should also confirm the existing outcome rules. A failing comment fetch posts a failure status and leaves the list LiveData untouched. An unlike counts as successful when there is no error, even with no data. An undo-delete error leaves `undoDeleteCommentLiveData` unchanged. A dialog-level check that starting a reply shows the replying layout with the user's name would cover the banner fix.